The click listener and image-loading listener for ChinaTimes list items are bound to the special-topics fragment's adapter. The news fragment's list needs the same click logging ("spztListToContent") and image handling for its items. The listeners should work with the news list instead.

Right now ChinaTimesClickListener keeps a ChinaTimesSpecialFragment.SpecialListAdapter as its holder and takes one in its constructor. It then logs the "spztListToContent" event and opens the item in the news web view. The image loading listener is tied to the special fragment in the same way, including its SpecialViewHolder. The news fragment's NewsAdapter cannot pass itself to either listener, so I need to retype the holder field and the constructor parameter to ChinaTimesNewsFragment.NewsAdapter. The item type stays ChinaTimesSpecialItemVo.

The click handler probably reaches the hosting fragment through the holder. So NewsAdapter needs a way to get at its enclosing ChinaTimesNewsFragment, and I'll add that to the adapter. The image listener also has to point at NewsViewHolder and set its smallImage field instead of image. Call sites in the special fragment's adapter still need a look, since they will no longer type-check against these listeners. A check should confirm that tapping a news item logs the event and opens the web view.